Editing a family member from the "Edit members" list fails to carry the logged-in user's id into the edit form, so the update that follows is not tied to the right user. Choosing a member should hand over a complete request, user id included, so the edit reaches that user's family on the server.

In the click handler of MemberAdapter I copy alive, occupation, contact and the other fields into mFamilyRequest. The request then probably goes into returnIntent as the "Update" extra. After that I call context.startActivity(returnIntent), and only then call setUserId from LLPreferences "user.id". The serializable extra is probably written out when the intent is handed off in startActivity. If so, the AddFamilyActivity started here reads back a request whose user id was never set, even though the object in memory gets it a moment later. The result intent passed to setResult on the finishing activity is probably written later, so that path may already have carried the id, which would hide the problem from one path and not the other.

The simplest fix is to set the user id with the rest of the fields, before the intent is used at all. I could instead make AddFamilyActivity fill in the id for edits. But the adapter builds the whole request, and keeping every field in one place avoids depending on when the extras get written.

A test should open the list from a fresh form, tap a member, and check that the edit form's request carries the logged-in user's id. It should also check that the update then shows up under that user's members on the server.